Prices in the order history and in the order detail screens show the raw HTML entity "&euro;" instead of the euro sign, so a user sees "&euro; 84.91" where "€ 84.91" belongs. The same thing happens on product rows, wish lists and checkout summaries. Also, after a user with no orders refreshes the account screen and an order appears, the "Nessun ordine" message stays visible on top of the list. Prices should show a real € everywhere, and the empty-state message should disappear as soon as orders exist.

In MyAccountActivity the row adapter sets grossPrice straight from getOrder_total(), and the server sends that string with the "&euro;" entity still in it, so the entity is shown literally. FeatureListingActivity does the same with getGross_price(). There is already an HTML-entity check right after that setText, under a comment about showing the entity as the euro sign. That check is clearly not cleaning up the text that ends up on screen. The order-detail screen and the other listings show the same literal entity, so the fix probably also touches their adapters and still needs a look in each one.

I'll do the simplest thing that holds up: replace "&euro;" with the € character at the point where the text goes into the view. Running the whole string through a general HTML parser would produce a Spanned and could change spacing or handle other characters in ways I don't want. The backend only ever sends this one entity, so a plain string replace is predictable and keeps the "€ 84.91" layout unchanged.

The empty-state bug is about setVisibility. Both the place where data arrives and the path that shows cached orders set txtNorecord to VISIBLE when the list is empty, but nothing ever sets it back. So when giulia refreshes after her first order appears, the message stays. I'll add a GONE branch wherever VISIBLE is set, so the message follows the list in both directions. Recycled rows have a similar problem. The stock count in FeatureListingActivity and SearchDetailActivity gets hidden for out-of-stock items and is never shown again when the view is reused for an in-stock product, so I'll set stockCount back to VISIBLE in the in-stock branch.

Tests should pin the exact rendered strings. Every expectation that currently encodes "&euro;" moves to "€", in the account, product, wish-list, start, catalog and checkout tests. For the account flow, I'll start with the user who has no orders. Then I add an order for user 63 on the server, press btnRefreshInbox, wait for the list to reach one row, and assert that txtRecord is GONE. For recycling, I'll get the view for a sold-out row and pass it as convertView for an in-stock row, then check that the stock count text comes back.